Java code that builds a RequestBean cannot leave out some of its nested parts and get Kotlin's defaults for them. Java callers should be able to pass a bitmask that says which of Lucy, Munson, Yoke and Soutane take their default, so they match how Kotlin callers construct it.

RequestBean is a Kotlin data class. Its four properties, lucy, munson, yoke and soutane, each default to a freshly constructed instance. Java has no default arguments, so Java callers have to build every nested object themselves. What they want is to pass a mask and a trailing marker argument, the same convention the other beans use (FilterBean, ScanDetailBean, FirebaseBean). I'm adding a secondary constructor that takes nullable versions of the four fields, an Int mask and an Any? marker. Bits 1, 2, 4 and 8 map in order to the four fields. A set bit builds the default with Lucy(), Munson(), Yoke() or Soutane(). A clear bit uses the passed value with `!!`.

The main edge case is a clear bit paired with a null argument. That throws a NullPointerException instead of being quietly replaced by a default, and I think failing loudly is right there. The marker is ignored. Tests should check that each bit on its own swaps in the default, that an explicit value survives when its bit is clear, and that a null with a clear bit throws. The Java call sites still need checking to confirm the bit order they use.